The rentable search query is built through query-builder calls with single-letter names (a, b, c, d). Nobody can tell from reading it which is an equality check, a substring match, a list match or a date bound, and these names do not match the ObjectBox query API the rest of the project is moving to, alongside the car and house search criteria and the store setup. The rentable search should express each condition with the library's descriptive operations and keep today's filtering behaviour exactly: location, customer, lodging, posted-date window, services, comforts and province/municipality.

The query method in SearchCriteriaRentable starts from a rentable filter builder and adds conditions one by one. Location, customer and lodging each add a condition when set and not ALL. The posted-date window is added unless includeChanges is true. Every service and comfort code is zero-padded below 10 and added as its own condition. Finally the municipio list is used, or the provincia slug when the list is empty or holds only the -1 entry. All of this goes through methods named a, b, c and d. The name a is overloaded: it takes a single value for townLocation and a list from getMunicipioCodes for municipalitySlug, so the same letter means two different operations.

The logic itself is fine. The problem is how it names the builder calls. The car and house criteria and the store registration are being moved to the named ObjectBox API at the same time, with BoxStoreBuilder and ModelBuilder in MyObjectBox. This file has to follow, or it will be the one place still using the unclear letters. I am mapping each call by what the surrounding code clearly intends. The enum and slug comparisons become equal. The municipio code list becomes in, because a list argument cannot be an equality. The padded service and comfort codes become contains on the services and comforts strings. The date bounds become greater on dateFrom and less on dateTo. I could wrap the builder in a helper of our own, but that adds a layer for no gain when the library already names these operations.

Some edge cases need care. The date window uses strict bounds, so a posting stamped exactly at dateFrom or dateTo is excluded. That is worth confirming against the intended behaviour. The bounds are formatted strings in the yyyy-MM-dd'T'HH:mm:ss'Z' pattern, and that fixed-width pattern still orders correctly as text. Using contains on codes like "05" relies on the padding staying two digits. The provincia fallback only runs when the provincia is non-null and its id is not -1. The -1 checks, the ALL checks and the includeChanges skip all keep their current form.

Other code has to move in step. The car and house criteria get the same renaming, plus switching formatDate to formatMillis in their date windows. Any other callers of the single-letter builder methods, and whatever consumes the result of MyObjectBox.builder(), probably need a look so that nothing still expects the old builder type.

A test should run the rentable query against a small set of stored rentables. It should confirm that each enum filter narrows by equality and that ALL or null adds nothing. It should check that a single-digit service or comfort code matches its padded form, and that several codes must all be present. It should cover both branches of the location choice: a list of municipios, and the provincia fallback with an empty list or just the -1 entry. Finally it should check that includeChanges drops the date window while the default excludes postings outside it.